The test host class is stuck in an unresolved merge: it still carries conflict markers, so the test suite does not compile. The two branches each bring their own way to make an activity again (as on rotation) and their own way to take the phone's network down and bring it back. Tests written on either side call different methods. I want one way to do each: tests call `recreate(activity)` to turn the phone and `network(boolean)` to drop or restore the network, and the camera and picker still honour `recreateWhileAway`. Existing tests should move to these calls and pass.

Right now the host class has two halves of a conflict. The HEAD half has a public `recreate(activity)` that swaps the controller and the activity in `controllers` and `activities`, then calls `settle()`. It also has `offline()`, which binds a `ServerSocket` on 127.0.0.1 to get a free port, closes it and points `AbsHttpAction.SERVER_URL_PROPERTY` at that port, and `online()`, which restores `server.baseUrl()`. The i22 half has a `recreateWhileAway` flag, a private `recreated(activity)` that does the same swap only when the flag is set and prints a "[host] recreated:" line, and `network(boolean up)`, which points the property at port 1 on loopback when down. The camera and `ACTION_GET_CONTENT` paths call `recreated(requester)`.

The swap logic is duplicated, so I keep one public `recreate` and have the camera and picker paths call it only when `recreateWhileAway` is set. The open question is `settle()`. The intent handler recreates the requester in the middle of producing a result. Settling there probably runs queued work before the result is delivered, which the i22 path never did. So `recreate` stops settling and prints the same line `recreated` printed. Any caller that wants the new screen settled must call `host.settle()` itself. PointTest's rotation test has to gain that call right after `recreate(main)` before it walks the fragments.

For the network I keep `network(boolean)` and drop `offline()`/`online()`. A fixed port 1 needs no socket, throws no `IOException`, and is very unlikely to have a listener. The ephemeral-port trick also has a window where another process can take the port once it is closed. One method with a flag also reads better at call sites than a pair. With `offline()` gone, the `ServerSocket` and `InetAddress` imports are no longer used.

Callers need to follow. OrderTest and PointTest switch from `offline()`/`online()` to `network(false)`/`network(true)`. MallTest sets the server property by hand with the same port 1 URL, so it should use `network` too and can drop its `AbsHttpAction` import. Then the tests should pin down a few things. A pull or tap while the network is down changes nothing, and it works once the network is back. An explicit `recreate` followed by `settle` yields a working fresh activity that is tracked in place of the old one. With `recreateWhileAway` set, the camera and picker results reach the recreated screen and not the stale one.